The cleanup dispatcher in `CleanupTask.run()` has branches for kinds 0, 1, 3, 6 and 10 that nothing in the project ever creates. These branches remove tracked log items, deactivate announcers, detach view listeners, write back saved state and prune link maps.

They make the switch much harder to read, and they hide which cleanup kinds are actually live. If one of these kinds were ever created by mistake, it would quietly run stale logic.

I want the switch to contain only the kinds that are really used. Any task built with one of the unused kinds should fail loudly and clearly instead.

Today `run()` switches on `kind`. Kinds 0, 1, 3, 6 and 10 each carry a full body:

- Kind 0 removes `arg2` from a `TrackedList` and from the owner's items.
- Kind 1 deactivates a possibly-null `ColorState` and removes an `Announcer` from a `CanvasHost`.
- Kind 3 removes the attach-state listener and, only while the `ViewTreeObserver` is alive, the window-focus listener.
- Kind 6 removes a provider and writes the collected state back only when the removed provider is the same entry, dropping the key when that state is empty.
- Kind 10 prunes two link maps with `PrefixMatcher` variants and removes a boxed group id.

Nothing creates a task with any of these kinds. They are dead weight in a method whose live paths (2, 4, the `activeRequest` case, and the default gesture teardown) are the ones that matter.

I can't simply delete these cases. A kind with no matching label falls through to `default`, and `default` disposes a gesture, ends a drag and clears the host's reference. An unexpected kind 0 would then run gesture teardown against a `TrackedList` target and break somewhere far from its cause. So I keep explicit labels for 0, 1, 3, 6 and 10 and make them throw an `IllegalStateException`. That turns a mistaken construction into an immediate, named failure.

I'd rather move the bodies somewhere outside the live dispatcher than discard them. They encode careful details that would be easy to lose if someone ever needs them again: the null check on the `ColorState`, the `isAlive()` guard on the observer, the identity check `o == entry`, and boxing the id so `remove` acts on a value rather than an index. The comment on the new labels points at where they live.

Things still to check:
- What the enclosing `try` does with an exception. If its catch swallows everything, the throw would be silent and lose its point. I need to confirm it propagates, or at least surfaces.
- That no factory, constructor call or serialized path in the project produces these kind numbers.
- The sibling dispatcher classes, which probably get the same pruning of their never-built variants. Their remaining branches must keep their numbering so callers still land in the right case.

A test should build a `CleanupTask` with each of the kinds 0, 1, 3, 6 and 10 and assert that `run()` throws `IllegalStateException` without reaching the default gesture teardown. It should also cover the surviving kinds: kind 2 still applies the `FlagSetter2` when present, and the `activeRequest` branch still clears the request only when it equals `arg2`. Finally, an unknown kind should still reach `default` with its dispose, end-drag, clear-reference order unchanged.